Selecting a friend to locate on the map works through two routes: the explore-friend popup's callback and the `LocationFriendEvent` delivered on the main thread. Each route has its own full copy of the handling code, and the copies have already drifted. The popup ignores a friend whose location state is missing, but the event route does not. Both routes should give the same result for the same friend, and the ignore rules stated in the method's comment should hold on both. That way a later fix only has to be made once.

Today `showPopExploreFriend` builds a new `PopExploreFriend` and gives it an anonymous `LocationFriend` listener. That listener returns early when the friend is null, has no `friend_id`, or has no `lbs_state`, and also when `lbs_state` is "1". Otherwise it closes `draglayout_menu`, shows the header layout, clears `baiduMap`, builds a `LatLng` and a bundle, calls `makeFriendOverlay`, fills in the nickname and avatar views, stores the phone number, id, nickname and avatar in the shared fields, calls `updateBottomLayout(false, true, false)` and then `setFriendDistance`. `onEventMainThread(LocationFriendEvent)` repeats almost all of this line for line.

The two copies no longer match. The event handler's guard checks null friend, null `friend_id` and `"1".equals(lbs_state)`, but it never checks for a null `lbs_state`. Because `"1".equals(null)` is false, an event carrying a friend with no location state goes on to draw an overlay and rewrite the bottom layout, while the same friend picked in the popup is ignored. The doc comment above the popup code describes the stricter rule, so the event path is the one that is off.

I plan to lift the listener into a single `private final` field of type `PopExploreFriend.LocationFriend`. The popup registers that field, and the event handler just forwards `event.getSelectedFriend()` to its `onLocationFriend`. I could pull the body into a private method and have both callers use it. But the popup needs a `LocationFriend` instance anyway, so keeping one instance and calling it from the event side removes the copy without adding another layer. The listener has no per-popup state, so reusing one instance across each new `PopExploreFriend` is fine. The field is created during construction, but it only reads `draglayout_menu`, `baiduMap` and the view fields when it is called. By the time a popup pick or an event arrives those fields should already be set, so the timing is the same as the current anonymous class.

The one change in behavior is deliberate. An event whose friend has a null `lbs_state` is now dropped, the same as in the popup. Every other outcome should stay the same for both routes. A null friend, a null `friend_id` and an `lbs_state` of "1" still return early. A valid friend still produces the same overlay, header text, avatar handling (the default image when `avator` is null), shared array entries and bottom layout. The coordinate parsing is untouched, so a friend with a null or malformed `lon` or `lat` still fails inside `Double.parseDouble` just as before. I am not changing that here.

Nothing else in this class should need to change. The event subscription stays as it is. Whatever posts `LocationFriendEvent` probably still builds the event the same way, though I will check whether any sender relies on a friend with a null `lbs_state` being shown. If one does, that sender will now see nothing happen.

For tests, I want to send the same friend models through both routes and check that they end in the same state. That means a friend with a null `lbs_state` is ignored by the event route, which is the new case. A friend with `lbs_state` "1" is ignored by both. A null friend or a null `friend_id` is ignored by both. A fully populated friend sets `friend_id[0]`, `friendPhoneNum[0]`, `nickNames[0]` and `Avatorthumb`, sets the nickname text, and makes the header layout visible, and it does so the same way no matter which route delivered it.